The ViewPager page-change listeners use meaningless parameter names such as i, v, i1 and i2, so the callbacks are hard to read. They should use descriptive names for position, offset, offset pixels and scroll state, consistently across every copy of this listener.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i2. In onPageSelected, i is passed to owner.titleBar.setSelectedTitle, owner.loadTabContent and owner.trackPageView. In onPageScrollStateChanged, the argument is also called i, even though it is a scroll state and not an index. That reuse is misleading to anyone reading the code. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which matches what each argument actually carries.

This is a pure rename. The calls and their order in onPageSelected stay exactly as they are, and the two empty callbacks stay empty. Parameter names don't affect overriding, so the @Override annotations still hold. The other PageChangeListener copies, one calling owner.loadPage and one updating BaseViewPager.pageIndex and pager.selectPage, get the same names so they read the same. There is no behavior to pin down with a new test. A compile check and the existing page-selection tests are enough.